The game's screen classes live in the purchase package next to the controller, and several are named for something other than what they do. The splash shows the logo. The "settings" screen is really the loading screen. The "pause" screen is the ranch scene. The "field scene" is the vegetable field. The "UI renderer" actually holds the farm's state. This makes the code hard to follow and the screens awkward to test on their own. I want the screens grouped in their own package, with names that say what each one is. The game must behave exactly as it does today.

The controller holds one field per screen and builds each screen inside its switch on the target screen. For the logo it builds a SplashScreen. For the menu it reuses a MainMenuScreen, creating one only if none exists. Loading gets a SettingsScreen. The ranch gets a PauseScreen and the vegetable field a FieldScene. In its constructor it also creates a UiRenderer and stores it in musicPlayer. All of these are referenced unqualified, so today they must sit in the same package as the controller. That placement is the problem: the screens are mixed in with purchase and storage code, and the class names no longer match their jobs. The farm-state object, for example, sits behind a field called musicPlayer and is typed as a renderer.

I plan to move the screen classes into a new screens package and give them accurate names. The logo screen becomes LogoScreen, the main menu becomes MenuScreen and the loading screen becomes LoadingScreen. The ranch becomes FarmScene, the vegetable field becomes FarmScreen and the farm-state holder becomes Farm. StartScreen, HelpScreen, CreditsScreen and ExitScreen keep their names but move too. The controller then imports each of them explicitly. LoadingScene, StateScene, MusicPlayer and RecordStoreWrapper stay where they are, so they need no import.

One alternative is to keep the old classes as thin subclasses or aliases of the new ones. That would leave two names for every screen, which is exactly the confusion I am removing. Another is to rename the controller's fields as well, such as musicPlayer, pauseScreen and scoreScreen. I am leaving them as they are for now. The ranch and field screens, and the new tests, reach the farm through GameController.instance.musicPlayer, so changing the field's type keeps that path working. Renaming it would ripple through every screen at once. A tidier field name can come as a separate step.

Moving the screens into another package changes what they can see. The midlet field is package-private today. Some screen, probably the exit screen when it shuts the game down, reaches it through the controller instance, so midlet has to become public. I still need to go over the moved classes for any other package-private members of the controller or of LoadingScene that they use. Anything they use will need widening too.

The screen-switching logic must stay exactly as it is. An existing menu screen is reused, and the menu track starts only when a new one is created. Music stops only when a new ranch or field screen is built, and returning to an existing one keeps the current state. The comments that name the old classes should be updated to the new names so they keep describing this behaviour correctly.

Tests should pin this down from outside. One should drive the MIDlet by key codes and record the class names the canvas shows. That checks the logo, start and menu sequence still happens in the same order, now under the new names. Another should confirm that GameController.instance.musicPlayer is a Farm that the ranch and field screens actually use. On the ranch, loading a level map should set the tiles, collision and entry tile, and walking into a door tile and pressing fire should change the stage. On the field, using a tool on a plot should change that plot according to the rules.